The queue screen's selection callback is typed as a project-local one-argument function interface rather than Kotlin's standard `Function1`. That makes `showQueue` awkward to call with ordinary Kotlin lambdas and other code that expects the standard function type. The callback should use the standard Kotlin type.

Right now `showQueue` takes its `onSelect` callback as `Func1`, a local one-argument interface. The party screen builds a remembered `select` callback through the composer's remembered-value slot, casts it to `Func1` and passes it in. Its flags are `0x38 | sessionFlags`, and the 0x30 bits tell `showQueue` to skip its own comparison of `onSelect`. Callers holding a standard Kotlin lambda can't hand it over directly, so I'm switching the parameter to `kotlin.jvm.functions.Function1` and importing it. Using the standard interface is cleaner than adding adapters around `Func1`.

The cast at the call site changes to `Function1`. The remembered `select` object has to implement `Function1`, so whatever class or lambda creates it probably needs updating too, and I still need to check that. `Func1` may have other users that should move over as well. The change-bit logic stays the same. A test should pass a plain Kotlin lambda as `onSelect`, confirm it is invoked when an item is selected, and confirm that skipping still happens when the 0x30 bits are set.